The night mode screen can crash when it refreshes before the current unit is available, or before the unit has reported its day and night start times. It should wait quietly and show those rows once the data arrives, not fail on a null value.

Right now refreshUI calls getUnit().getSwitchyService() right away. If the activity comes up or refreshes before a unit is set, that is a null dereference. The day-start and night-start rows also read getDayStartTime() or getNightStartTime() into a Long. They pass it straight to getLocalSecondsFromUtcSeconds, so a time the unit has not reported yet unboxes null and throws.

I'll have refreshUI return at once when getUnit() is null. In each time row, I'll return before the conversion when timeSeconds is null. I could default to midnight, but the user would then see a made-up time and could save it back. Skipping seems better, and a later refresh probably draws the rows once the values are read. I still need to check where those returns land, whether they leave the whole refresh or only a row callback.

A test should open the screen with the times unset and check that it stays up. Once the times are set, it should check that they show correctly.